The payment scan screen no longer builds against the current Kotlin toolchain and shared helper code. Several `when (from)` statements handle only some payment sources and are now rejected as non-exhaustive. The calls that compute the remaining amount for member opening, member recharge and debt payment use argument names that the subtraction helper no longer accepts. The screen should compile again and behave exactly as before: each payment source is handled the same way, any other source is still a no-op, and the remaining amount is still the total minus the counted payments.

Today, many places in this activity branch on `from` with a `when` statement that lists only the sources it cares about. The settle-result handlers, the outTradeNo assignments before the YS, FY and Sxf launch calls, the building of fyPayment, ysPayment and sxfPayment, and the payment-list assembly are examples. A typical branch handles `PaymentFrom.consumeFIT, PaymentFrom.consumeMember` and lets every other source fall through silently. The current compiler rejects this. It treats a `when` over an enum, and probably over a nullable `from`, as a statement that must be exhaustive. Every one of these blocks fails to build.

The cause is compiler strictness, not a logic change. So the fix should keep the existing fall-through meaning. I add an explicit empty `else -> {}` to each of these statements. I could list every missing `PaymentFrom` value, and a null case if `from` is nullable, but that is longer. It would also need touching again whenever a source is added, and it would make each block look as if those sources matter there. An empty else branch says what the old code meant: nothing happens for sources this block does not handle. I am not changing which branch runs for any value, so the settle-result fields, the outTradeNo, and the calls to postConsumeSettlePaymentParams and jumpToPayPrefix behave as before.

The second break is in `remainAmount()`. The memberOpen, memberRecharge and debtPayment branches call `subtract` with named arguments `totalAmount` and `totalInput`. The helper no longer accepts those names. It may be defined somewhere named arguments are not allowed, or its parameters may have been renamed. Going positional is the simple fix. The important edge case is the order. The first argument has to stay the total, meaning `pCard?.recharge` or `pDebt?.amount`. The second has to stay the folded sum of payments, skipping types 24, 41 and 42. I still need to look at the current `subtract` signature to confirm it takes minuend first. If it does not, dropping the names would quietly flip the sign of the remaining amount, and the remaining amount feeds every launchPayment call.

The null handling inside these expressions stays as it is. A missing card or debt still becomes a default through `getOe()`, and a missing payments list still skips the fold and becomes a default. I only change how the two values are passed.

This belongs with a wider update. In the payment detail screen, success callbacks now read `isSuccess()` and `retData` off a receiver instead of `it`. Payment methods are sorted by `sort` instead of `sequence`. The split-consume callback no longer appends the returned rows. That suggests the same helper or model updates are driving these edits. This activity already sorts by `it.sort`, so it probably needs nothing there. Its own network callbacks (`sub { model -> ... }`) still need a look under the new helper shape, and other screens with `when (from)` statements probably need the same else branches.

A test should pin down that `remainAmount()` for memberOpen, memberRecharge and debtPayment returns the total minus the payments that are not of type 24, 41 or 42. It should include a case where those excluded types carry non-zero amounts, so a swapped argument order would show up as a negative or wrong result. It should also check that, for a source not listed in a block, the success and failure paths neither post consume-settle parameters nor set any result field, and still reach jumpToPayPrefix where they did before.